Our tile bindings use three different names for the same thing: showing a view when a boolean is true. Depending on the file, it is `bindVisibility`, `setVisibility` or `setVisibleIf`. The gradient helper is also called `bindGradientBackgroundEvent` in some places, which reads as if it only handled the event. This inconsistency makes the binding classes harder to read and keep in sync. Every tile binding should call the same visibility and gradient helpers by the same names, with behaviour unchanged.

In VideoTileBinding2, the clip label, info line and title visibility are set through `ViewBindingAdapterKt.bindVisibility`, each with one boolean flag. Under the 0xa90 dirty mask, the root layout's gradient goes through `GradientBackgroundTransitionBindingAdapter.bindGradientBackgroundEvent` with the event, the clip flag and the start and end colours. Sibling bindings do the same work under `setVisibility` (VideoTileSecondaryBindingImpl, VideoTileBindingImpl) and `setVisibleIf` (SelvaRoTileBinding). Every call site passes a view and one boolean, so these are probably one helper under several names, or near-duplicates that should collapse into one.

I am converging on `setVisible(view, Boolean)` and `bindGradientBackground(view, event, flag, start, end)`, and changing only the call sites. The arguments, the dirty-flag masks and the surrounding `setItem`/`setText` calls stay exactly as they are. Keeping the old names as deprecated aliases was an option, but that would let the drift come back. Every binding in the project has to move in the same pass, including files I am not editing here. I still need to check that the Kotlin adapter file exposes `setVisible` and `bindGradientBackground` with matching parameter types. I also need to check that layout XML `app:` attribute names still map correctly if these are `@BindingAdapter` functions.

The edge case is semantics. If `setVisibleIf` used GONE where `bindVisibility` used INVISIBLE, unifying them would shift layouts, so I need to confirm they behaved the same before merging. A test should pin down that `setVisible(view, true)` yields VISIBLE and `false` yields the old hidden state. It should also cover that the gradient helper applies the same colours for a given event and flag as before.